Lines that start with a checkbox symbol are always totalled, whether they are ticked (☑) or unticked (☐). Users want a setting that controls this, so that with the "checked only" choice an unticked line produces no result and a ticked line still counts. Plain lines keep their results. This lets a note act as a checklist of expenses where only confirmed items add up.

The editor watcher, EditorTextWatcher2, evaluates each line into watcher.lines, and each entry exposes result and getResultText(). A line such as "☑ rent: 500" or "☐ trip: 300" is evaluated the same way whatever its box state, so an unticked item still feeds into totals. The fix is to make the evaluation path read the user's checkbox setting through PreferenceStore under a new key, PreferenceKey.CHECKBOX_BEHAVIOR, with values from a CheckboxBehavior type. Under CHECKED_ONLY, an unchecked line gets a null result. I prefer the setting to sit in the preference store rather than in a watcher constructor argument, because the watcher already takes many collaborators and the other preferences probably come from the same store.

The test sets CHECKED_ONLY before building the watcher, types three lines, idles the main looper, and checks three things: the ticked line yields "500", the unticked line has a null result, and the plain "12" line still yields "12". That last check guards against the setting also dropping lines that have no checkbox at all. The default behaviour should probably stay as it is now, and the tests need a look to confirm the stored preference does not carry over from one test to the next.